The examination group screen stays blank. When a user opens a group from the lab sheet list, nothing loads and nothing can be tapped. The screen starts a loader for the chosen group's id, but that loader does not exist in the class yet. The screen should do four things: show its loading panel while the group's items are fetched, list each item's name and description, show the empty panel when there are no items or no answer, and open an item's detail screen when a row is tapped. Without this, users cannot get from a sheet to its items.

The activity's create path already checks `physicalSubId` and, if it is not empty, runs `new PhysicalTestSubListTask(this).execute(physicalSubId)`. Nothing in this class defines that task, so the screen cannot load anything. The lab sheet list fragment probably passes the id as "physical_sub_id"; I still need to confirm the activity reads that same key. I will add the task as a static nested `AsyncTask` that holds the activity. That matches the loaders in the sheet list fragment and the detail activity, and avoids an implicit inner-class reference.

In the background step I call `YaodianManager.getInstance(activity).getList("physical_test_items", "parent", id)`. The task shows `loadingLayout` before the call and hides it afterwards. A null result and an empty result both show `emptyLayout`. Unlike the sheet list, I do not show an error panel here. From the user's side, a group with nothing to show looks the same as a failed load, and this screen's empty panel is the panel that fits that case.

Otherwise the task binds a `SimpleAdapter` to `listView`, mapping "name" and "desc" to the two lines of `simple_list_item_2`. A row click starts `PhysicalTestDetailActivity` with the row's "id" as "physical_id". I must check that the detail activity reads that key into `physicalId`, and that `loadingLayout`, `emptyLayout` and `listView` are fields this task can reach. If a row has no "id", the detail screen gets a null id; its loader then probably shows its error panel.

A test should pin down four things. An empty id starts no task. A null result and an empty result each hide loading and show the empty panel. A non-empty result binds the rows. Tapping a row starts the detail screen with that row's id.